The shared UI widgets and popup windows in this module still look up their colors, dimensions and strings under names carrying an "h4_" prefix, such as h4_popup_item, h4_popup_des, h4_look_more, h4_tab_text_size and h4_sure. That prefix is a leftover tied to one particular screen and makes these general-purpose resources look like they belong to a single feature. The resources should be renamed to neutral, descriptive names, and every widget and popup that uses them should be updated to match. This keeps the module consistent and makes the resources easy to reuse without confusion.

Right now TabSelectView's constructor reads its tab text colors, indicator color, tab text size, tab line height, start spacing, bar height and divider color from resources named h4_popup_des, h4_popup_item, h4_look_more, h4_tab_text_size, h4_tab_line_height, h4_popup_item_padding, h4_tab_bar_height and h4_divider. The same prefixed names are used in CustomPopupWindow, PayPopWindow, PayResultPopwindow, InputLimitView, TSRefreshFooter, CombinationButton, PutCategoryPopWindwow and ChooseOptionsPopWindwow. This is a pure naming task, so I'll rename resources rather than touch any values or layout logic. Keeping the old names as aliases would only leave the confusing prefix behind.

For most names I can just drop the prefix, which gives popup_des, popup_item, look_more, tab_text_size, tab_line_height, popup_item_padding and tab_bar_height. Two names need more than that. A bare "divider" is generic enough that it could clash with another module or library that defines the same name and get silently overridden, so h4_divider becomes tab_divider, since TabSelectView is where the divider is used. The string h4_sure becomes popup_sure for the same reason. The other strings, send, refresh_loading and goods_price, only lose their prefix.

These references are to R fields, so the resource XML definitions have to be renamed in the same change or the build breaks. I also need to search the whole project, including layout XML files and any other Java callers, for leftover h4_ references, and I still need to check whether other modules define any of the new names. A compile plus a grep for "h4_" is the real check. Beyond that, a quick visual pass or screenshot test of the tab bar and popups should show that colors, sizes and text are unchanged.